Tapping an app in the installed-apps list should open the system's app details settings screen for that app. Today a row only knows the app's display name, its icon and whether it is a system app. It has no way to say which package it stands for, so the tap cannot lead to the right app's settings.

InstalledAppModel holds three fields: appName, appIcon and isSystem. Each is set through its own setter and starts unset until that setter runs. That is enough to draw a row and to filter by system or user apps. To launch ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, though, the click handler needs the package name of the tapped row. The display name is not unique and is not an identifier, so I cannot recover the package from it. I will add a packageName field with a getter and setter, in the same style as the others. I will also update the class comment so it says all four fields start unset.

The code that builds each model from PackageInfo probably also needs to call setPackageName. The list's item click handler needs to read the package name from the filtered list, not the full one, so that a tap during a search opens the right app. A test should install several packages, search for "zo", tap the first row, and check that the started intent carries the Uri "package:us.zoom".